In NavClickListener, the comment above the delayed UiActionRunnable post says it runs after "both activity starts" have been requested. This click path requests only one activity start, so the comment misleads anyone reasoning about ordering or about how long the activity stays held. It should describe what actually happens.

In this branch the listener builds intent2 and points it at the activity class in the package with setClassName. It then posts UiActionRunnable(this, 1) to a Handler on the main looper with a 33 ms delay. The comment correctly says this post always defers, unlike runOnUiThread, and that until it runs it holds the listener and, through it, the activity, even if the activity finishes. But it also says the runnable fires after "both activity starts" have been requested, and only one start is requested here. The name intent2 probably hints at an earlier second start that no longer exists. I still want to confirm that no other start on this path is requested before the post runs.

The fix is to reword the sentence to refer to a single activity start and keep the rest of the comment as it is. The notes on the deferral and on holding the activity stay accurate and matter to readers. This touches only the comment. Behaviour, the delay and the runnable argument stay the same, so there is no new behaviour for a test to pin down.